The invoice payment screen can crash when the server's response comes back without a data payload, or when the data omits the global-advance flag. In that case the screen should go back and show the usual failure view, and a missing flag should be read as "off". A crash here blocks users from paying invoices.

In the callback, after the early return that comes just before, the code calls `result.getData().getIsGlobalAdvanceEnabled()` and assigns it straight to a primitive `boolean`. If `getData()` returns null, that is a NullPointerException. If the getter returns a null `Boolean`, auto-unboxing throws as well. Either way the app crashes before anything is written to `PrefsManager`, instead of degrading.

I'll add a null check on `result.getData()`. It calls `invoiceView.onBack()` and `showFailureView()`, guarded by `invoiceView != null` because the view may already be detached, and then returns. This probably matches how the earlier failure branch behaves. For the flag I'll use `Boolean.TRUE.equals(...)`, so null maps to false and the balance-writing path stays skipped. Tests should cover three cases: null data leads to onBack plus the failure view with no pref write; a null flag stores false; a true flag stores true.